The overrides of onSmartHomeServiceDataCallback across activities and fragments name the same seven parameters differently (module, service, cmd, apiName, message, tip, businessSerial and so on). Readers must keep re-learning what each slot means. Each override should use one consistent set of parameter names, with no change in behaviour.

In this scene panel activity the override already uses api, ver, json, clientId, code and data. Only the message slot is called message. Elsewhere the same slots carry unrelated names. The fourth parameter is called businessSerial in one activity and clientId in others, and the third is serialNo, streamId, out_topic, sn, result, reqId or service. That makes it look as if the slots hold different things. I am standardising on api, ver, json, clientId, code, msg, data, which most overrides already come close to. Here that means renaming message to msg and updating the two WUtils.dealWithCode calls for boundScenePanelButton and deleteScenePanelButton that pass it.

Parameter names do not affect overriding in Java, so this is purely a readability rename. Each file must still compile, so every use inside a method body has to follow its renamed parameter. The other overrides need the same treatment, and probably the base class declarations too. No new test is needed beyond a build. Existing behaviour such as the queryScenePanel handling on code 1 is untouched.